FutureDisposable takes its no-op runnable from a local support helper, Runnables.EMPTY, to build its FINISHED and DISPOSED sentinel tasks. Related classes such as ScheduledRunnable are moving to the library's shared empty runnable. This class should use that same library constant, so the local support dependency can be dropped.

FutureDisposable builds two static FutureTask sentinels, FINISHED and DISPOSED, each wrapping Runnables.EMPTY from the support package with a null result. The class comment says they are identity sentinels that setFuture and dispose never replace once stored. So only object identity matters, not the runnable inside them, and the runnable itself is never meant to do anything. The sibling ScheduledRunnable is switching its DISPOSED to RxJava's Functions.EMPTY_RUNNABLE, and this class should do the same so it stops importing support.Runnables.

The fix swaps the import for io.reactivex.internal.functions.Functions and passes Functions.EMPTY_RUNNABLE in both FutureTask constructors. Identity comparisons keep working because each field is still its own FutureTask instance. Functions is an internal RxJava class, a trade-off I accept so these classes match. The support Runnables class may become unused, which still needs a check. A test should assert that FINISHED and DISPOSED are distinct instances and that neither is overwritten after setFuture or dispose.